The boolean passed into each list screen's getData has a different name in every screen: isProgress, isShow, hasDim, b, is, showDialog, showProgress, isloadProgress. Some names suggest a loading dialog, but callers use the flag to mark a refresh. We want one consistent, accurate name so readers stop misreading it.

Today MatchListActivity.getData takes isProgress and forwards it unchanged as the third argument of HttpClient.GET. Many sibling screens do the same thing under other names. In CollectionActivity the doc comment says pull-to-refresh passes true, while the first load and load-more pass false. Probably the other screens follow that pattern too, so the parameter really means "this is a refresh". Names like isProgress or showDialog make it read like a UI toggle.

I'll rename the parameter to refresh in this file and in the siblings, and update the CollectionActivity comment to match. Behavior stays the same: the same boolean goes to the same position, and the map handling and callbacks are untouched. Renaming HttpClient.GET's own parameter, or changing what it does with the flag, is out of scope, but I should check that its parameter name doesn't contradict the new one. It's a pure rename, so compilation is the main check. There is nothing new for a test to pin down beyond the existing refresh and load-more flows still working.